The download service doesn't build against the current download and JSON classes. It imports JsonConverter from a package that no longer matches, and it reads a `commands` field from the shared download registry that the registry no longer exposes. Make the service compile and use the registry's list of downloads again, so that queuing a download and updating its notification keep working.

The service gets each start intent, creates a VideoDownloader, adds it to the shared list on CommandRegistry, and then refreshes one summary notification by iterating that list. Both places read the list through a field called `commands` and cast it to CopyOnWriteArrayList. The registry now declares that list as a public final `downloads` field, already typed as CopyOnWriteArrayList<VideoDownloader>. JsonConverter also now lives in the app.json package. The fix is to update the import and the two field reads.

I'm keeping the casts. They are now redundant, but they're harmless, and the comment that explains the snapshot iteration still holds. Renaming the registry field back to `commands` would be worse, because the registry's doc says the download list reads the same field and probably depends on the new name. Other callers of the old field or the old JsonConverter package still need a look. A test should check that starting the service adds exactly one entry to CommandRegistry.getInstance().downloads, and that updateNotification runs without error while a download is being added concurrently.